The home, event, news and store screens are hard to read. Several helper classes carry unclear numbered names, such as an offer click listener ending in "2" and an event fragment ending in "2". Image requests pass a bare -1L as the cache duration, so the reader cannot tell what it means. In the home screen, a local variable called transportHeader actually holds the centre information header. I want the names to say what each piece is for, and the cache intent written in words. Behaviour must stay exactly the same, so later work on these screens is less error-prone.

Right now HomeFragment builds news/event and offer tiles. For each tile it creates a WeakImageRequestListener and an ImageRequest, then hands them to the image SpiceManager with -1L as the cache duration. Offer cards get an OfferClickListener2. The centre-info setup looks up R.id.acitivty_home_information into a variable named transportHeader. The getting-here setup does the same lookup with R.id.acitivty_home_transportation. None of this is broken. The names just mislead: the "2" suffix tells you nothing about the class, and transportHeader is wrong in the information section. The -1L is a RoboSpice cache-expiry value that the reader has to decode.

For the duration I'll use RoboSpice's own constant, DurationInMillis.ALWAYS_EXPIRED, and import com.octo.android.robospice.persistence.DurationInMillis. I could add a private constant in each fragment, but the same literal appears in the store, news and event fragments too. Using the library's constant keeps one meaning everywhere and ties it to the cache semantics RoboSpice defines. I still need to confirm that ALWAYS_EXPIRED really has the value -1 in the RoboSpice version we build against. If it doesn't, this stops being a pure rename and changes caching, so that check comes before anything else.

For the listeners, I'll name each class after the screen element it serves. The offer tile click listener becomes an offer-tile listener, and the sibling fragments follow the same scheme: store map, store car park, store logo, event share target. The news/event detail fragment with the "2" suffix only shows events, so it becomes EventFragment and its doc comment drops "news item". Every construction site, newInstance, and any reference from navigation or the manifest needs updating. Those usages elsewhere in the project still need a search. The renamed class files themselves have to move as well. In the home fragment, both header-setup methods get the local name informationHeader. That reads correctly for the centre-info block. It is less specific for the transportation block, but it stays local and harmless.

Things to watch: a click listener may be found by reflection or by name in XML, such as an onClick attribute or a fragment tag. A rename there would fail at runtime, not at compile time, so I need to grep resources as well as Java. The StoreFragment generic fix, List<String> in place of the raw java.util.List, needs a java.util.List import in that file. I need to check it exists and that getLevels really returns strings.

Since behaviour is meant to be unchanged, testing is mostly about showing that nothing moved. The project should compile with no leftover references to the old names. Tapping an offer tile on the home screen should still open the offer stored in the card's tag. Tile images should still fetch fresh rather than come from stale cache. A quick check that DurationInMillis.ALWAYS_EXPIRED equals -1L would pin that last point down directly.